The activities built on the shared network base use vague names in their request and response code. The local holding the TypeToken result is called `type1` even though no second type exists. The success callback's payload parameter is a bare `t`. This makes the cast-and-dispatch code in `onSuccess` harder to read and review, and the naming differs from screen to screen. The forgot-password screen should read clearly and match the other screens being tidied. Its behaviour must stay exactly the same.

In the forgot-password activity, each click branch builds a request map from `baseBean.toMap()`. One branch sends the phone code with ApiConfig.ONE and the other resets the password with ApiConfig.TWO. Each branch creates a `TypeToken<SuperBean>` type in a local called `type1` and passes it to `presenter.universalNode`. In `onSuccess`, the payload parameter is named `t`, and each case casts it to `SuperBean`. The ONE case checks code 99 and code 0 and always shows the message. The TWO case opens login only on code 1. Nothing is broken. The trouble is that `type1` implies a sibling `type2` that doesn't exist, and `t` says nothing about what it carries.

I'm renaming the locals to `type` and the parameter to `data`. I'm doing the same in the flow activity so the screens read alike. Each `type` local is declared inside its own switch-case block next to its own `map`, so the two declarations shouldn't clash. I'll confirm that with the compiler anyway. Renaming an overriding method's parameter doesn't change its signature, so the override of the base callback still holds. I'm leaving the casts, type tokens, ApiConfig tags, endpoint strings and code checks untouched. The casts depend on the tokens, so the two must stay paired. I'm not trying to generalise the casting into a helper, because this is meant as a pure readability pass.

Other activities built on the same base probably still use `t` and `type1`. They should get a look so the convention spreads, but that isn't needed here. A test only needs to show the behaviour is unchanged. Code 99 from sendPhoneCode should lead to login. A code 1 reply from forgetPwd should start LoginActivity with the phone and password extras and then finish the screen.